ProcessLifecycleTracker registers its application-level and per-activity lifecycle callbacks through support.NewsCacheManager. The name says nothing about lifecycle forwarding, and other registrars in the app already use the shared lifecycle callback base. The tracker should register through that same shared base, so the process-wide started/resumed counting sits on the common lifecycle callback type.

Today the tracker marks ON_CREATE on its registry. It then registers an anonymous support.NewsCacheManager subclass with the Application. In onActivityPreCreated, from API 29 on, it registers a second anonymous subclass on each activity. That one overrides onActivityPostStarted (and probably post-resumed) so the counts change only after the activity's own onStart/onResume. The base class's name is unclear for this role. LifecycleRegistrar's ActivityCallbacks is also moving to app.lifecycle2.LifecycleForwarder. That class implements Application.ActivityLifecycleCallbacks, so it is the natural base here too.

The fix is to import LifecycleForwarder in place of NewsCacheManager and extend it in both anonymous classes. The overridden callbacks and their bodies stay as they are. LifecycleForwarder checks a delegate that is null until setDelegate runs, and it now also implements ResultHost with an empty handleResult. I still need to confirm that its other callbacks do nothing harmful with no delegate set. I also need to confirm that its signatures match the @NonNull/@Nullable overrides used here. A test should pin down that started/resumed counts and lifecycle events are unchanged on API 29+ and below.